The click callbacks in this fragment use the throwaway names `arg0`, `i` and `l`, and the comment talks about "row id l" and "position i". That makes the row-id-versus-position lookup hard to follow. The callback parameters should have descriptive names that match the other list fragments, with no change in behaviour.

In `NoteTwoFragment`, `onItemClick` skips the tap when the position equals 1. For any other row it looks up the entry with `getAdapter().getItem((int) l)`, using the row id rather than the position, and then calls `NoteOneFragment.show` with an empty from string. The comment explains this, but only by pointing at the letters `i` and `l`. A reader has to map those back to the `AdapterView` signature to see that the lookup deliberately uses the id. I am renaming the parameters to `position` and `id`, and the head-click `onClick` parameter from `arg0` to `v`. I am also rewording the comment so it names the concepts instead of single letters.

This is purely a rename. The `!= 1` check, the `(int) id` cast and the empty from argument all stay exactly as they are. I am not switching the lookup to use the position, because the comment says the id is intentional. The same rename goes into `PublishedNoticesFragment`, `SpecialtySkillsFragment`, `IndustryFragment` and `CreateGroupChatFragment`, so the list callbacks read the same way everywhere. There is no new behaviour to test. The existing click paths only need to keep behaving identically.